The shake result card shows the wrong distance. ShakeActivity divides the matched user's distance in metres by 2000, so a match about 2 km away reads "距您1公里内", and a match 5 km away reads 2 km. The card should show whole kilometres, with only matches under 1 km getting the within-one message.

The result card in ShakeActivity parses yaoyiyao.getDistance() as a float and divides it by 2000. It then truncates the result to an int called meter. When meter is 0 the card shows "距您1公里内", and otherwise it shows "距您" + meter + "公里". The divisor makes every figure half what it should be. Anything under 2000 m falls into the within-one message, and 5000 m reads as 2. The fix is to divide by 1000. I am keeping the truncation and the zero branch, so 0–999 m gives the within-one message and other values show floor kilometres. I also need to correct the comment above it so it says 5000 gives 5 and under 1000 gives 0. A float that does not parse still throws, and this change leaves that as it is.

The existing shake test in NearbyJobsTest puts the other user only 0.004° of latitude away. That fits under either divisor, so it cannot tell them apart. I'm moving her to lat + 0.02, which is about 2224 m, and expecting "距您2公里". The old code would give 1 and show "距您1公里", so this test catches the bug. The test still needs to click through from the card to FriendDetailActivity.